Folder preview icons are laid out wrongly when the folder background drawable is not square. The vertical size and top spacing of the mini-icon grid are computed from the drawable's width rather than its height. Previews should fit their background in both directions.

Right now, in the block that runs once when canvas is null, FolderViewHelper sets width from getIntrinsicWidth, as it should. But the height subtracts a margin of getIntrinsicWidth() * 0.015f * 2 instead of getIntrinsicHeight(). The vertical padding also reuses getIntrinsicWidth() * LEFT_OFFSET. With a square drawable this makes no difference. With a non-square one, iconSize.y and padding.y come out wrong, and offset.y is derived from both, so the whole vertical layout drifts. It looks like a copy-paste slip from the horizontal lines.

The fix is to use the height wherever the vertical axis is being computed. I switch the margin term to getIntrinsicHeight and compute padding.y as getIntrinsicHeight() * TOP_OFFSET. That assumes TOP_OFFSET exists next to LEFT_OFFSET with a suitable value, which I still need to confirm. The offset formula already uses height for y, so it can stay as is. A test should use a non-square drawable and check that iconSize.y, padding.y and offset.y scale with height, and that square drawables still give the same layout as before if TOP_OFFSET equals LEFT_OFFSET.